The provider switch table in app.cart.util is still indexed by the old payment.PaymentBackend enum. Switches on the payment architecture type therefore use the wrong ordinals. It should use the enum in app.payment.api, so FINPAY and LEGACY reach their intended cases and other backends fall to the default.

Right now ProviderSwitchMap builds its table with payment.PaymentBackend. It sizes the array from PaymentBackend.values(), puts 1 in the FINPAY slot and 2 in the LEGACY slot, and leaves every other slot at 0. Each assignment sits in its own NoSuchFieldError guard. The switch sites that read this table probably work on app.payment.api.Architecture values now. If so, indexing by PaymentBackend ordinals either misroutes cases or fails to link, so the sizing and both lookups need to refer to Architecture.

I will keep the public field name $SwitchMap$payment$PaymentBackend even though it no longer matches the enum. Readers reach the table through that name, and renaming it would mean updating each of them. The per-constant guards and the single assignment after filling stay as they are. If Architecture lacks FINPAY or LEGACY, that slot stays 0 and the switch takes its default branch.

Several sibling switch maps are being pointed at their new enum types in the same way. Each caller that uses this table should still get a check that it really switches over Architecture.

A test should confirm three things:
- the array length equals Architecture.values().length
- FINPAY's ordinal maps to 1 and LEGACY's to 2
- every other ordinal maps to 0